In the WhatsDelete settings screen, the code that turns the chat-backup switch back on when the user cancels the "You won't be able to recover your chats now" dialog uses a needless cast and a variable name about speaking out. That is misleading to readers. Cancel should re-check the switch with no unrelated naming or extra casting.

When the chat-backup switch is turned off, the listener casts `compoundButton` to `SwitchCompat`, stores it as `swSpeakout`, and shows a confirmation dialog. If the user cancels, it calls `setChecked(true)` on that variable. The name has nothing to do with chat backup and probably came from a different feature, so it misleads anyone reading the handler. The cast also adds nothing, because `setChecked` is already available on `CompoundButton`.

The simplest fix is to drop the local variable and call `setChecked(true)` on `compoundButton` directly inside the anonymous `DialogActionListner`. This only works if that parameter is effectively final, which I still need to check against the listener signature. Casting to a renamed variable would also work, but the cast buys nothing. Re-checking still goes through the same switch instance, so the listener fires again with `isChecked` true, exactly as before. A test should check that cancelling the dialog leaves the switch checked.